The payment tests, like the rest of the SMS suite, hard-code the registered account as "UBA-0123456789" inside every expected message pattern. That literal ties the tests to one bank prefix and one account number. If the demo bank's prefix or the registered account changes, every assertion in the suite has to be edited by hand, and a missed one fails for a reason unrelated to what it tests. The expected messages should name the registered phone's account from one shared place, so that the tests check message shape and content rather than a particular bank's name.

Today each test in PaymentsTest walks a menu, types its fields and PIN, submits "-Select Line-", and matches the sent SMS against a regex with the account text written in. Airtime top-up for self and third party, the utility bill, PHCN and DSTV all have it as "DEMO01 UBA-0123456789 CA …". The same literal appears in the balance and statement checks, in the transfer and draft tests, in the cheque and PIN tests, and in the channel log checks. So the account identity is spread across many regexes. The registered phone's setup probably defines it once somewhere, but the tests ignore that.

I will use a single shared value, Phone.ACCOUNT, as the source of truth. Each expected pattern gets built by concatenating it between the fixed message prefix and the " CA" field. The alternative the code suggests is to loosen each pattern to something like "\w+-0123456789". That works well for the add-account test, where the new account's prefix is whatever the app assigns, and that same test then captures the real value from the submitted message. For the registered account, though, a loose pattern would accept a wrong prefix without complaint. Pinning it to the shared value keeps the check exact. One thing to confirm: Phone.ACCOUNT is spliced into a regex unescaped. That is fine only if the value has no metacharacters. A hyphen outside a character class and plain digits are harmless, but a dot or similar would match too broadly. If the value could ever contain one, it should be quoted.

In this file nothing else changes. Menu paths, typed fields, the operator and biller codes, the amounts, the trailing HEX and the short codes 4011 and 20220 all stay as they are. The only edit is that the account text now comes from the constant. In the other suites, the remaining literal uses have to move to the constant as well, and the unit tests that merely use an example prefix should stop naming that bank.

The tests should still pin down the exact field order of each message, including the CA account type and the postpaid flag in the third-party top-up. The only difference is that the account field is now tied to what the registered phone actually holds, not to a string each test repeats.